Three things are wrong with the feedback dialog. It is never disposed after it closes. When diagnostics are present, "Problem" looks preselected but is not recorded as the chosen classification. The thank-you message is shown as a warning even though it confirms a success.

The static show method builds a FeedbackDialog on the shared owner frame, centres it and calls setVisible(true). That call blocks because the dialog is modal. Once it returns, nothing releases the dialog's native resources. The static dialog field can be set to null by handlers; the catch branch does this after hiding it. So I keep a local reference before showing and call dispose on that reference, not on the field, which may already be null.

In the constructor, the first radio button gets setSelected(true) when diagnostics is non-empty. That only changes the visual state. The classification field is presumably set only by the button's action handler, so a user who submits without clicking sends no classification. Assigning classification = button[i] at that point keeps the state consistent. The thank-you pane should use INFORMATION_MESSAGE rather than WARNING_MESSAGE. A test should open the dialog with diagnostics, submit without clicking anything, and confirm that "Problem" is sent.